The theme-selection listener refreshes the wallpaper pager through a custom `refresh()` call. The same cleanup elsewhere in the app has replaced the adapters' custom refresh helpers (`refresh()`, `refreshData()`) with standard data-change notification. This listener should do the same, so choosing a theme category still redraws the wallpaper pager before and after the new wallpapers load.

Today `onItemSelected` clears the theme list from `themeManager` and calls `wallpaperPagerAdapter.refresh()`. It then asks `themeManager.loadWallpapers(context, false)` to load new wallpapers and calls `refresh()` again. Finally it moves `contentPager` to the chosen page and calls `dismissDialog`. Other listeners and tasks in this cleanup are switching from `refresh()` and `refreshData()` to `notifyDataSetChanged()`. The custom helper is probably going away or is no longer the intended path, so this file should match. I keep both notifications, in the same places. The first one lets the pager drop its pages as soon as the list is emptied. The second one picks up whatever `loadWallpapers` has added by the time it returns.

Nothing else in this method changes. The order stays the same, and so does the call to `dismissDialog`, which is used so the saved category is not selected again over the page just chosen. I still need to check whether `refresh()` did anything beyond notifying, such as resetting state. If it did, that work has to live somewhere else now. A test should select a category and confirm the pager first empties and then shows the newly loaded wallpapers on the chosen page.